Several files import classes under misleading aliases. Here `io.grpc.ManagedChannel` is imported as `AbstractSessionHandler`, so readers think `requestService` fetches some session handler rather than a gRPC channel. The imports should use the real type names so the code says what it actually uses.

In `MarketsRepo`, `requestService` is built lazily from `x.getChannel(AbstractSessionHandler::class)`. Behind that name is just `io.grpc.ManagedChannel` under an `as` alias. The alias suggests a session-handling abstraction that doesn't exist, and it hides that this is a gRPC channel. The fix is to drop the alias and refer to `ManagedChannel` directly. Renaming `requestService` is another option, but the type name is what misleads, and other code may use the property. Behavior doesn't change, because the same class literal reaches `getChannel`.

The same cleanup fits other files with misleading aliases: `LruCache` aliased as `BoundedCache`, `WebView` as `ChartWebView`, `GoogleApiAvailability` as `ServicesAvailability`, and the `navigate`/`pop` extensions aliased as `b`/`c`. They should switch to their real names too. Other uses of `AbstractSessionHandler` in this file still need a look. The main check is that it compiles; existing tests covering `requestService` should pass unchanged.